The view-binding classes for item layouts such as the ds7 second viewpager page can only be inflated without a parent. As a result, the root's XML layout_* attributes are dropped, and callers have to attach the view themselves. Callers need to inflate against a parent ViewGroup, and optionally attach to it, like standard view binding allows.

Today ItemViewpagerDs7SecondBinding.inflate(LayoutInflater) calls inflater.inflate(R.layout.item_viewpager_ds7_second, null, false). With no parent, the inflater never generates LayoutParams from the root's layout_* attributes. Inside a ViewPager or RecyclerView adapter, the page then probably ends up with default sizing instead of what the XML declares. The sibling binding classes (ItemPremiumDs6Binding, ItemDirectStore8Binding and the rest) share the same single-argument limitation, so I am fixing them all the same way.

I will add an overload taking a nullable ViewGroup parent and a boolean attachToParent. It always inflates with attachToRoot false, then calls parent.addView(root) itself when requested. That way inflate returns the layout's own root for bind() rather than the parent. I am keeping the existing one-argument inflate so current callers are unaffected.

The edge case is attachToParent true with a null parent, which would throw a NullPointerException. That stays the caller's responsibility, matching conventional binding semantics.

Tests should pin down two things:
- With a parent, the root gets the LayoutParams type of that parent.
- The root becomes a child only when attachToParent is true.